The login, binding and verification screens load their slide-check pages and the agreement page from hard-coded literal addresses. Every outbound address should go through the app's shared networking layer, so all screens resolve their pages the same way.

In this BindPhoneActivity, the slide-verification WebView loads a fixed literal address, and so does the agreement dialog built by initWebView. The page reports its result back through the testJsInterface exposed as "js". Because each screen builds its address on the spot, nothing central can adjust it. The same pattern repeats in the other login and account screens: slide pages, the agreement page, and in NewLoginActivity the WeChat token and userinfo requests made with OkGo.

I'll wrap each literal in NetWorkManager.url(...) and import NetWorkManager. I could also build a base-URL constant, but that would not cover the WeChat calls, and hosts differ between screens. A pass-through resolver is the smallest uniform hook. The rest of the WebView setup, including the JavaScript setting, the "js" bridge and the clockButtonText countdown, stays the same.

I still need to look at how url handles an http address like the one NewLoginActivity uses for the agreement page. A test should check that url returns the address the screens expect and that the slide page still calls back through "js".